The menu and in-game panel code keep the item text colour in an array named `stepValues` in one class and `historyStack` in the other. Their draw counters are `historyCount`/`historyCapacity`. None of these names says what the values hold. I want names that match their meaning and are the same in both classes. Behaviour must not change.

In `MenuScreen`, `initMenu` sizes `stepValues` to `pendingDraws` (set from `maxDraws`) and stores `textCol` in element 0. `paintMenu` then passes `stepValues[pendingDraws]` to `drawLabel` as the text colour for every item. So the array holds text colours indexed by the remaining-draw counter, and "step values" hides that. `GameUi` has the same pattern under different names. `historyStack` holds the colour given to `setupPanel`, and `historyCount`/`historyCapacity` do the same job as `MenuScreen`'s `pendingDraws`/`maxDraws`. Someone reading either class is pushed toward the wrong idea, a step table or an undo history.

I'm only renaming, not restructuring. Both classes will use `itemTextColors`, `pendingDraws` and `maxDraws`. The `GameUi` comments and the `setupPanel` parameter follow the new names. `GameScreen`'s low-memory path sets `GameUi.maxDraws = 1` instead of `historyCapacity`. I'm not touching what gets stored or which index is read, so the draw-count logic in `paintPanel` and `runPanelSelect` stays the same. Every reference has to move with the rename, or the build breaks. A test should confirm that menus and panels paint with the same text colours as before. It should cover both the normal draw count and the low-memory setting of 1.